The KDS station cache keeps several views under the same KDS_STATION prefix, and the view that maps a stall to its set of station ids is keyed by the bare stall id. When a stall id equals a station id (or another plain id used in the same namespace), the entries can overwrite or delete each other. One symptom is that reading a station by id returns a set of ids instead of the station. Stall-to-station entries need keys that cannot clash with the other views, so lookups and updates for stalls and stations stay independent.

Today the stall view reads, writes and deletes its set of station ids under CachePrefixEnum.KDS_STATION with String.valueOf(stallId) as the key. The class comment says four views share that prefix: station by id, a per-type hash, device id to station id, and stall id to station ids. The station-by-id view is probably also keyed by the bare numeric id. If so, stall 12 and station 12 share one cache key. A put from the stall path overwrites the cached station. Deleting an emptied stall set also removes the station entry. Reading the station then yields, or fails to parse into, the wrong type. The ids come from separate tables, so such collisions are likely, not rare.

I fix this by giving the stall view's keys a fixed string prefix, held in one private constant used everywhere the stall key is built. Those places are the read-modify-write in the station update path (simpleGet, simplePut in both branches, simpleDel) and getStallStationIds. I could add a separate CachePrefixEnum entry for stalls, but the enum is shared and the class deliberately groups these views under one named bean and prefix. A key prefix keeps that arrangement and touches only this class's key building. I also update the class comment to document the key format. Every site needs the exact same key. If one site is missed, writes and reads silently diverge. That is the main reason for one constant and not repeated literals.

Entries already cached under the old bare-id keys are not read after this. getStallStationIds returns an empty set for a stall until its stations are written again. Someone still needs to check whether a rebuild or warm-up of the stall view runs on startup, or whether a cache flush is needed on deploy. The stale bare-id entries may also still sit on top of station keys, so clearing them matters. Anything outside this class that builds the stall key by hand also needs a look. The missing-key-to-empty-set behaviour and the lack of an isTurnOffCache check in getStallStationIds stay as they are.

A test should cache a station and a stall that share the same numeric id. It should check that the station read still returns the station and the stall read returns the expected set. Emptying the stall's set should delete only the stall key and leave the station entry in place. A round trip of add, remove and read through getStallStationIds should confirm that all paths use the same key.